GarbagePresenter and JunkScanPresenter each carry their own copy of the scan-line ticking. Both have the same start/stop logic in setScanning, the same helper, and the same destroy handling, and only the list of names they cycle through differs. I want the scan-line behaviour in one shared place so both screens behave the same and a fix only needs to go in once.

Today GarbagePresenter extends AdModule<JunkScanView> and holds a private ScanTicker. Its setScanning(false) calls ticker.stop(true). setScanning(true) collects the installed package names from the PackageManager and calls ticker.start. destroy() calls ticker.stop(false). JunkScanPresenter repeats this exactly, except that it collects storage folder names instead. The only real difference between the two is where the names come from.

I'll add an abstract base, ScanningPresenter, that extends AdModule<JunkScanView>. It takes over setScanning and destroy, and it does the ticking itself on the UI thread through ThreadPool, one name every 100 ms, wrapping round the list. Each subclass only implements scanNames(). I'm not keeping ScanTicker as a field in the base: doing the ticking there directly lets it own the running flag. There are a few edge cases to handle. An empty list has to show "" rather than fail on a modulo by zero. Calling setScanning(true) again while already running should reset the list and index without posting a second tick. The ticking should end on its own once the view is gone. The view should be told only if the scan was actually running, and never from destroy. ScanTicker probably has no callers left and needs a look. A test should pin down the cycling order, the single stop callback, and the silent destroy.